When the date picker opens its calendar, nothing says which month and year are shown. Pressing Back with no day focused does not close the calendar and return to the dialog with the date unchanged. The focused picker also draws its date in the focused text colour, although its focus box is only a frame around an unchanged background. The calendar should be titled with its month and year, Back should cancel cleanly, and the date text should keep its normal colour.

Right now `openPicker` builds a plain `ScreenWindow` titled with the control's own title. It hands a `DatePickerView` to that window without giving the view a title, so the month and year being browsed are never named. Nothing in the window reacts to Back once the view has let the key go, so the user cannot get out without picking a day. In the paint code, the text colour comes from `isFocused()`. The focus box is drawn as a frame on the background, so the focused colour is probably wrong against the plain background. The date should always use the unfocused colour.

I'll override `eventWidgetUp` in an anonymous `ScreenWindow`. It lets `super` handle the event first, so a Back that only leaves the focused days still goes to the view. Only an unhandled widget -3, which is presumably Back, hides the window and clears `mPickerWindow` so the calendar can open again later. `mDate` is left alone. I'll also title the view with the upper-cased month string and the year. A test should check that the title reads "MAY 2024" for 15 May 2024. It should also check that two Backs return to the dialog with day 15 intact, and that Left then the wheel picks 14.